The click handlers in HomeFragment1 and HomeFragment2 name their cast list item `itme`. It looks like a typo for `item`, and that makes the code harder to read and search. Please rename it to `item` in the health-news click listeners of both fragments and in the hospital click listener of HomeFragment1. Runtime behaviour must stay exactly as it is.

In HomeFragment1, the news adapter's onListItemPartClick casts the object to a HealthyNewsVo held in a final local `itme`. It passes that object as the "key2" extra to HealthyNewsDetailActivity and starts the activity for result. Then it posts a delayed Runnable that increments `itme.readCount` and calls notifyItemChanged(position). Because the Runnable captures the variable, it has to stay final, and the rename has to reach inside the anonymous class too. The otheradapter listener casts to HomeHosVo as `itme` and copies orgId, localOrgId and fullName into a HotHospitalVo. HomeFragment2 has the same news handler with the same spelling.

This is a plain local rename, so nothing outside these method bodies can depend on the name. The intent keys, the 500 delay, the request code 100 and the field mapping all stay untouched. I'll make sure every use in each scope is renamed, including the one inside the Runnable, so nothing still refers to `itme` and the code compiles. Since behaviour doesn't change, no new test is needed. A quick check that both fragments build and that tapping a news item still opens the detail screen and bumps the read count should be enough.